Adding photos while creating a group probably fails: the picker's selection event carries plain path strings, but group creation treats the data as photo objects and reads each one's path. Copying selected photos into the cache should work whether the list holds path strings or photo objects. Callers then need not know which form the picker delivers.

Today `InnerPhotoOperation` has two entry points. `copyToCache` takes a list of path strings. It returns null for null or empty input and skips empty paths. It stops at the first failed copy or thumbnail and returns the photos made so far. `copyPhotosToCache` takes `InnerPhoto` objects, calls `getPath()` on each, and hands the paths to `copyToCache`. `GroupCreateActivity` calls the second one with the event data cast to `ArrayList<InnerPhoto>`. If the elements are really strings, as the picker seems to deliver and as the podcast comment handler now expects, the loop over `InnerPhoto` throws a `ClassCastException`. Java's erased generics let the cast itself pass, so the failure only shows up inside the loop.

I'd rather have one method that accepts `ArrayList<?>` and resolves each element. An `InnerPhoto` gives its path; anything else is cast to `String`. Keeping a second, typed method would leave the same trap for other callers, so I'll drop `copyPhotosToCache` and point `GroupCreateActivity` at `copyToCache`. I still need to check for other callers of the dropped method.

A null element casts to a null string and is skipped, the same as an empty path. An element of any other type still throws. A test should cover a list of strings, a list of `InnerPhoto` objects, and a mix. It should check that a null or empty list gives null, that empty paths are skipped, and that the result stops short after a failed copy.